The test methods in the home network cards test and the frame test are named with a "job" prefix, and the cards test numbers them 1, 3 and 4, with a gap. I'd like them to follow the usual "test" naming with consecutive numbers, so that reports read clearly and the intended run order stays obvious.

In JavaHomeNetworkCardsTest, each test method starts with "job" plus a number: job1_registerLoginAndAutoLoginGoOnOnce, job3_routerKeepsSettingsAndWakesThePcAndThePcPowersOff and job4_wakeVoiceAndGestureFireTheirActions. The missing 2 suggests a test was dropped without renumbering. JavaHomeFrameTest uses the same scheme with zero-padded numbers, job01 through job09 and on. The number after the prefix probably fixes the run order, either through name-sorted ordering or just as a reader's guide. I still need to check whether the classes declare a method-order setting before relying on that. Either way, the number has to survive any rename.

So I only swap the prefix and close the gap. The cards tests become test1, test2 and test3. The frame tests keep their two-digit numbers, test01, test02 and so on, so that alphabetical order still matches numeric order. I leave the descriptive suffixes, timeouts and bodies alone, and I do both classes together so they stay consistent. Single digits in the cards class are fine while it stays under ten tests. Running both classes should give the same number of tests as before, in the same order, all passing.